The equalizer panel is missing from the Settings screen, so users cannot adjust band levels or pick presets. It should appear there. Moving a band slider should store that band's new gain, and editing the station upload form's fields must keep working too.

TextChangeLambda implements only ComposableLambda and overrides a one-argument invoke that writes into form.c or form.d depending on kind. The other file's comment says ComposableLambda also carries Function0. So when Kotlin checks or casts one of these objects as a one-argument function, it probably answers from the arity it reports, which currently points at zero arguments. The cast then fails, or the callback never reaches the right invoke. Showing the equalizer panel in Settings puts BandChangeLambda and GridContentLambda through that same path, and TextChangeLambda has the same shape.

I could wrap each object in a real Kotlin lambda at every call site. Declaring arity instead is smaller: implementing FunctionBase and overriding arity to 1 makes these casts succeed without touching the callers. The same fix goes on the band and grid lambdas, with one shared comment explaining why. A Robolectric test should open Settings, move the first SeekBar, and assert that the stored BandLevels gain for band 0 changed.